When a measurement start is rejected because another step is still open, the tracked step name is overwritten with the new, rejected name. Later calls then report the wrong step. Separately, an interrupted wait silently loses the thread's interrupt status. Both should preserve correct state.

In startMeasurement, currentStep is set to stepName before stateMachine.begin(SupaEvent.StartMeasurement). The comment says this keeps the name even if begin throws. But when begin throws, it is probably because the state machine refuses a second start while a step is open. In that case the open step's name gets clobbered by a step that never started, and the later end/stop handling refers to the wrong step. Moving the assignment after begin means a rejected start leaves currentStep alone. A successful start still sets it before supa.startMeasurement and before stateMachine.end uses it. I also need to fix the comment. A test should start step A, attempt step B in the invalid state, expect the exception, and check that currentStep is still A.

In the wait method, catching InterruptedException and just continuing swallows the interrupt. Restoring it with Thread.currentThread().interrupt() keeps the "continue" behaviour while letting callers see that the thread was interrupted. A test could interrupt the thread during the sleep and assert that isInterrupted() is true afterwards.